When a descriptor summary is built for an Audio item that has a duration but no Artist, or for an Image that has a size but no Date, parsing it back puts the value in the wrong field. For example, "Audio|Song|3:05" comes back with "3:05" as the Artist and no duration. The summary should round-trip correctly whichever optional fields are present or absent, so that a missing first field no longer shifts the second field into its place.

The summary builder appends each optional field only when it is present. In the Image branch, Date and then Resource@Size are each prefixed with a single "|". The Audio branch probably does the same for Artist before Resource@Duration. The parser reads these fields purely by position: any third item becomes Artist or Date, and any fourth item becomes Resource@Duration or Resource@Size. So when the first optional field is missing, the second one lands in position three and gets the wrong name. The comment in the Server/Renderer branch even states this position dependence.

I want the position to stay fixed without changing the format for the cases that already work. When the second field is present and the first is absent, the builder should emit an empty field, as in "Audio|Song||3:05". When both are present, or only the first is, the output stays as it is today. On the parse side, the third item is stored only when it is non-empty, and the index advances regardless, so the fourth item still maps to duration or size. The items.length >= 3 check has to come before reading items[i], so that short summaries never index past the end. I also need to confirm that the splitting code keeps an empty field in the middle; Java's String.split does, and it drops only trailing empties, which never occur here. One side effect is that a genuinely empty Artist or Date value would now parse as absent, which seems acceptable.

Video and Server/Renderer keep their current handling. Summaries already saved in the old ambiguous form will still parse as before. Tests should round-trip Audio and Image summaries with both fields, with only the first, with only the second, and with neither, and check that the "||" form yields no Artist or Date but the correct duration or size.